In the video list, paging goes wrong in two ways. A response that arrives after the user has already moved to another page still gets appended, which mixes stale videos into the list. And when loading a later page fails, that page is lost and never fetched again. Results should only be added for the page that is current, and a failed page should be requested again on the next load.

Right now `loadVideos` sets `loading` and builds a query from `page` and the first checked tag. When `findObjects` comes back with data and no error, its `done` callback adds the list to `videos`. The callback never checks whether `page` has changed since the request went out, so a late response for an old page is appended anyway. On failure the callback only clears `loading` and leaves `page` as it is, so the next call probably moves past the page that failed. I'll capture `page` as `requestPage` when the request starts and return early in `done` if it no longer matches.

When there is an error or a null list and `page > 1`, I'll decrement `page` so the failed page is retried. Page 1 is not decremented. One thing to check: the early return also skips `loading.set(false)`. That is probably fine because a newer request is running and will clear it, but I still need to confirm that. Tests should cover three cases: a stale response is dropped, a failure on page 2 or later rolls `page` back by one, and a failure on page 1 leaves `page` unchanged.